The video segment page's stop task, and the other fragments' callbacks, are tied to listener classes with unclear, opaque names like VideoSegmentFragment$1. These are hard to read and fragile to reference. The fragments' media-event and back-key listeners should be readable, properly named classes that the helper tasks can refer to directly.

Right now VideoSegmentStopTask holds a VideoSegmentFragment$1, takes one in its constructor, and reads its fragment field in run() to stop the recording and bring back the save button. The fragment creates that listener in the renderer setup and a VideoSegmentFragment$5 as its back-key listener. A name like $1 says nothing about what the class does. It also makes every helper import an oddly named type, and each fragment has its own numbered copy of the same pattern. I'm giving each fragment nested static classes, MediaEventListener and BackKeyListener, and retargeting the helper tasks to the nested type.

The stop task only needs the owner's public fragment field, so changing its type keeps run() working as long as the new listener exposes that field. The old $1 import goes away. The VideoEnhance helpers keep reading this$0, so that field name stays on their listener. Each back-key listener has to act only on ACTION_UP of KEYCODE_BACK and consume that event. A test should check that onCompletion posts exactly one stop task. It should also check that a repeated stop still only shows the button.